The notification badge code still gets its user and uid information (the uid of QQ or WeChat, the user id of the clone app space, and the matching UserHandle) from the general-purpose common utilities class. These user-handle lookups should come from one place that is dedicated to them, so every caller resolves users the same way. The common utilities can then drop that job later. Badge behaviour must not change. Badge counts and clears for QQ and WeChat, including their clone copies, must still reach the right uid. The clone-space receiver must still register only when a clone user exists.

There are five places where this manager asks CommonUtils about users. The main receiver handles a badge-count update for QQ or WeChat by resolving the uid with getUidForPackage and the clone flag set to false. The clear-notification path passes the isCloneApp extra from the intent. The clone receiver passes IS_CLONE_INTENT. In each case the uid is handed to sendBadgeUpdate. Packages other than the two named ones keep uid at 0 and only log. At registration time the code calls getDoubleAppUserId. If that returns anything other than -10000, it builds a UserHandle with getUserHandle and registers cloneAppReceiver as that user through ContextReceiverRegistrar.

Nothing here is broken in behaviour. The problem is where these lookups live: user and uid resolution sits in a catch-all utilities class. I want this file to call the dedicated user-handle helper (UserHandleUtils) directly, with the same method names and arguments. I could leave thin wrappers in CommonUtils that forward to the new helper, so this file wouldn't change at all. But that keeps two entry points alive and hides where the logic really lives. Switching the call sites is mechanical, and it makes the dependency explicit.

The edge case that matters most is the -10000 sentinel. The check and the comment next to it assume getDoubleAppUserId returns exactly that value when no clone user exists. I need to confirm the helper I'm switching to keeps that contract. If it doesn't, the manager would try to build a handle for a user that doesn't exist, then attempt registration and land in the catch path. The clone flag also has to mean the same thing in getUidForPackage: false for the main user, true for the clone. Otherwise the clone copy of WeChat would get its badge under the main app's uid.

Beyond the call sites, the file's imports need updating. Any other callers of the CommonUtils versions still need a look before those methods can be retired. The MultiTaskCallback rename from onMultiTaskStateChanged to onEvent in the callback proxy is a separate adjustment and doesn't touch this manager.

A test should check the uid that sendBadgeUpdate receives for QQ and WeChat in three cases: a count update, a clear with isCloneApp true and false, and a clone-intent broadcast. It should confirm that other packages never trigger an update. On the registration side, it should confirm that a user id of -10000 skips registerReceiverAsUser, and that a valid clone user id registers with the handle for that id and sets receiverRegistered to true.